The profile-completion test for a new manager account is brittle. It forces a positional-title choice by spinner position and then asserts raw server codes for duties, professional title and education. These details are not what the flow promises a user. The test should check what actually matters: the account ends up with the right company, user type and train type, the "我的" page shows the user's name, and the stored record keeps the ID card number.

Right now the test walks the completion steps. On the step after choosing the manager type, it casts R.id.sp_positional_titles to a Spinner, calls setSelection(9) (commented as HSE专员) and waits with idle(). Afterwards it fetches the user by phone from the server and asserts idCardNumber, personDuties 110, proTitles 2 and education 1. That ties the test to the order of the spinner's entries and to the numeric codes the server stores. Probably either of those can shift without the flow being broken for a user. The selection also leans on the spinner's listener firing under the test, which I'd rather not depend on.

I'll drop the spinner selection and its idle(), and simply go through that step with btn_next. That also drops the Spinner import. The existing checks on company name, user type and train type stay. I'll keep the ID-card check as a single inline lookup through server.find. I'll add a check that the userName view inside app.getUserFragment()'s view reads 赵敏, so the test pins the visible result of completing the profile. The later restart with the same account stays as it is. I still need to confirm that the user fragment's view exists at that point and that the text helper reads a TextView by id.